The JSON adapter for BalanceDto writes its output by reading the DTO's fields directly. That ties serialization to the DTO's field layout. It should read each value through the DTO's accessors instead, as the sibling adapters are being changed to do, and the JSON output must stay exactly the same.

BalanceDtoJsonAdapter.toJson opens an object and writes seven names in a fixed order: date, category, price, direction, title, time and usedQuantity. Each value comes from a direct field read such as dto.date or dto.price. The strings go through stringAdapter, price through priceAdapter and usedQuantity through usedQuantityAdapter. Direct field access only works while those fields stay reachable from the adapter. Once the DTO hides them behind getters, the adapter stops compiling or starts bypassing the class's own accessors.

My fix is to switch each read to its getter, getDate() through getUsedQuantity(). I keep the key names, the key order, which adapter handles each value, and the beginObject/endObject calls exactly as they are. The same change is being made across the Balance, BillChargeItemDto, TelNumberWithMsisdn, MySubOrderItem and TertiaryTile adapters. For booleans the accessor can be named isSelected(), so I shouldn't assume every getter starts with "get". I still need to confirm that BalanceDto declares all seven getters and that they return the raw field values, with no transformation. A round-trip test should check that a populated DTO serializes to the same keys in the same order. It should also check that null values are still passed to the writer the same way as before.